The home screen fragment is hard to read and maintain because its local variables and parameters carry meaningless or misleading names. Request parameters are all called `desc`. Text views are declared together at the top of a block as `textView`, `textView1`, `textView4`, and so on. There is a snake_case `free_run_total`, a `sunRunInfoVo4` that actually holds free-run data, and `it`, `hot`, `lists` and `encode` are used for unrelated things. I'd like these renamed so each name says what it holds. Runtime behaviour, including the existing null handling and exceptions, must not change at all.

Much of this fragment's code is callbacks that read fields off a server response and push them into views. The names there work against the reader. The public methods `loadMainData`, `loadNotices`, `checkVersion`, `loadSlogan`, `submitRun` and `submitRunDetail` all take their request object as `desc`, which reads like a description string. In the `onChanged` of `loadMainData`, five `TextView` variables are declared up front with numbered names. Some are assigned only inside conditionals, and the numbering skips values, so the reader has to trace each `findView` id to learn what a variable is. Worse, `sunRunInfoVo4` is assigned from `getFreeRunInfoVo()`. That is just wrong, and it invites someone to "fix" it toward the sun-run data.

I want a purely mechanical rename. `desc` becomes `request` in every one of those methods. Each text view gets a camelCase name matching its resource id, such as `totalKm`, `calorieKilo`, `accumulatedMileage`, `averageSpeed` and `cumulativeConsumption`. Each is declared at the point of its single use, not in a shared list at the top. `free_run_total` and `morning_sign_total` become camelCase, and the free-run `RunInfo` becomes `freeRunInfoVo`. In the click listener, the context `it` becomes `context` and `encode` becomes `encodedToken`. In the notice flipper, `hot` becomes `title`. The point list `lists` becomes `runPoints`, and the `LocalRecord it` picked from `recordList` becomes `record`.

I'm deliberately not restructuring logic, even where it looks redundant. Examples are the repeated `sunRunInfoVo != null` ternaries inside a block already guarded by `getSunRunInfoVo() != null`, and the explicit `throw new NullPointerException()` branches. Cleaning those up would change control flow or exception behaviour. That belongs in a separate change with its own review. Likewise, the token encoding stays exactly as it is: `+` becomes `%2B`, a null token is appended as literal text, and the other fields go through `Uri.encode`. Only the variable name moves.

Scoping is what I need to watch. Moving declarations into inner blocks is fine only if nothing reads them afterward. `accumulatedMileage`, `accumulatedTime`, `averageSpeed` and `cumulativeConsumption` are each used right after assignment inside their `if`, so narrowing them is safe. Inside `submitRun`'s observer, the renamed `request` parameter is captured by the anonymous class for `getHeadImage()`, so it must stay effectively final, and it does. I also have to make sure `record` in the record-checking code doesn't shadow another variable called `record` in an enclosing scope. `submitRun` and `submitRunDetail` already have a `record` parameter, but this loop lives in a different method, and I'll confirm that when compiling. Renaming `it` to `context` in the click listener needs a quick check that nothing in the enclosing scope is already named `context`.

These parameter names are not part of the method signatures callers depend on. Java calls by position, so callers of `loadMainData` and the others need no edits. I should still search the project for anything that might bind by parameter name, though that is unlikely here. No resources, ids or strings change.

Any test should pin down unchanged behaviour, not the names. Given a `MainReturn` with a sun-run summary, the six text views should receive the same values as before. With no sun-run summary, the accumulated fields should keep their prior text. A null `avgPace` should still leave the average speed text unchanged. The aiSport click should still build the URL with `%2B`-escaped tokens and the text "null" for absent fields. A clean compile plus those checks is enough.